LabelValueItem no longer fits the item classes the rest of the UI is moving to. It still builds its label as an ItemLabel, takes a Style, and resets text colours to null, while IconItem and the screens now use the shared image-capable item base and PropertyMap styles with int colours. Callers should be able to build a label/value pair with a PropertyMap style, and its label should behave like other image items. Also, calling setImage today changes the label's picture but not the item's size, so the value is painted over or leaves a gap.

Right now LabelValueItem holds its label as an ItemLabel, and the constructor takes a Style. Before measuring, computeWidth and computeHeight reset font and textColor on both the label and the StringItem, setting textColor to null, which assumes an object-typed colour. paintContent draws the label at the top and the value at the label's contentHeight plus padding. setImage only forwards to the label and does nothing else.

Other classes are being moved onto ImageItemBase with a PropertyMap style. IconItem now extends it, and TextItemBase passes textColor straight to g.setColor, so the colour is an int. A null colour and a Style parameter no longer fit. I could keep ItemLabel around as a thin wrapper, but that would leave a second label type that only this class uses. The label already shows text with an optional image, which is what ImageItemBase does, so I will retype the field and construct one with the same label text, null image and Resources.labelStyle. The constructor parameter becomes PropertyMap so callers pass the same style type as everywhere else. The casts in the measuring and painting code become casts to ImageItemBase. They are redundant, but harmless.

For the colour reset, 0 is the int form of "clear it before measuring". I still need to check how ImageItemBase and StringItem refill textColor from the style during layout. If they only fill it when it is unset, 0 could mean painting in black, and I have to confirm that does not happen. The setImage gap comes from sizes being cached: the item's width and height come from computeWidth and computeHeight, which run only during layout. Swapping the image changes the label's contentHeight, and paintContent uses that height to place the value. So setImage must call invalidate() to force a new layout. Otherwise the stored height is stale.

Callers that pass a Style to this constructor must be changed to pass PropertyMap. Resources.labelStyle and valueStyle need to be of that type too, which I should verify. Tests should build the item with a PropertyMap and check that height equals the label height plus the value height plus padding. They should also check that after setImage with a taller image, the next layout reports a larger height and the value is drawn below the image.